The home screen loads the company's settings from the server, but it drops the payment and feature switches. Payment availability and where payments are managed are never recorded, and neither are the rental, outstation, ride-later, rewards, employee and wallet toggles. Later screens and the drawer therefore cannot honour the company's configuration. Those settings should be kept for the session when the home response arrives.

Today, the home response handler in HomeFragment stores only a few values into sessionStore. One is search_char, saved as char_count_for_place_search. Another is required_join, which defaults to true and is turned off only by an explicit "N". The response probably also carries is_payment_enable, manage_payment_from and a set of Y/N feature flags. None of these are persisted, so any screen that reads them from the session store sees nothing.

I plan to save them in the same place, under their response key names. is_payment_enable becomes a boolean that is true only for a case-insensitive "Y". manage_payment_from is an int that defaults to 2 when missing. is_rental, is_outstation, is_ride_later, is_reward_enable, is_employee and is_wallet_enable are kept as strings that default to "N". That keeps a missing key off. The readers of these keys elsewhere still need a look, to confirm they expect these exact names and types.

A test should launch home and wait until manage_payment_from is positive. It should then check that the drawer items gated by these flags become visible.